On the mATM history screen, the user cannot pick a date range yet. Tapping the "from" or "to" date should open a date picker, and the chosen date should appear in that field and be kept for the history query. That way the transactions can be filtered by period. The date is written as day-month-year without zero padding, and the month must be shown 1-based.

Today MATMHistoryScreen loads history in an AsyncTask and fills historyList with a simple ArrayAdapter, but nothing receives a date the user picks. The screen probably already holds fromDateView, toDateView, fromDate and toDate, and the history request probably reads fromDate and toDate. What is missing is a callback that writes the picked date back. I'll add one static nested OnDateSetListener that takes the screen and a flag telling whether it is the start or the end date. I prefer this to two anonymous listeners because one class then covers both fields.

The callback builds the text as day-month-year. DatePicker months count from 0, so I add 1 to month; forgetting this is the easy mistake. I write the same string to the TextView and to the stored field, so the label and the value sent never differ. Nothing is zero-padded, so 5 March 2024 becomes "5-3-2024". Whether the backend accepts that format still needs a look. Elsewhere, DatePickerDialog has to be imported, and click handlers on both fields must create a dialog with this listener. A test should pin down the month offset, the absence of padding, and that the flag routes the date to the correct field.